A timed-text entry today can only be tagged as no binary data or CEA-608. There is no way to mark CEA-708 caption data. An entry also cannot record its caption language or its 708 service number. An entry should be able to carry a human-readable text string alongside its binary caption payload. Then 708 captions can flow through the same timed-text path as 608 and be routed per language and service.

Right now TimedTextEntry knows two binary types as int constants: BINARY_TYPE_NONE and BINARY_TYPE_CEA608. A binary entry is built from start time, end time, a type int and a byte array. That constructor leaves the entry with no text, and the entry has no fields for language or service. CEA-708 captions come in numbered services, each possibly in a different language. Consumers need both facts, plus a text rendering, on the entry. So I'll add BINARY_TYPE_CEA708 with the value 2, plus language and serviceId fields with getters and setters. The defaults are null and 0, so existing entries behave as before.

For the new constructor I'd rather not take a bare int. A small BinaryType enum covers CEA608 and CEA708. Each value wraps the existing constant, and the new constructor delegates to the int-based one and then sets text. That keeps the int constants working for current callers while callers of the new constructor cannot pass BINARY_TYPE_NONE or an arbitrary number. Tests should check that an entry built through the new constructor keeps its text and binary data with the right type value. They should also check that language and serviceId round-trip and default to null and 0.